The form field and the other custom views being moved onto small listener classes need a few shared helpers that the common utilities file lacks. Today there is no easy way to: watch a property and get both its old and new value; read a view's styled attributes with or without a default style resource and have them recycled; react to text changes with one callback instead of a full three-method watcher; or follow the latest values of two flows together. Without these, every view repeats the same boilerplate.

The utilities file already wraps `readProperties` for styled attributes and has small Flow and array helpers, but nothing fits how the new listener classes are written. `AttributeReader` is a `(TypedArray) -> Unit` and `TextChangeHandler` is a `(CharSequence?, Int, Int, Int) -> Unit`. I want extension functions that take those function types directly. So I add a `View.withStyledAttributes` that takes the styleable first, then `attrs`, `defStyleAttr` and `defStyleRes`, plus a variant that defaults `defStyleAttr` to 0 and passes 0 as the style resource. Both hand off to `readProperties`, which I expect handles obtaining and recycling the array. I should confirm its parameter order before relying on it.

For text, I add a `TextView` extension that registers a `TextWatcher` whose before and after callbacks do nothing and whose `onTextChanged` passes text, start, before and count straight through in that order. Putting it on `TextView` instead of `EditText` is why the `TextView` import comes in. I still need to check that `TextWatcher`, `Editable`, `TypedArray`, `AttributeSet`, `combine`, `Delegates` and `ReadWriteProperty` are already imported here. The property helper wraps `Delegates.observable` and forwards the old and new value. I give it an explicit JVM name so its JVM name stays distinct. The flow helper combines a pair of flows into a flow of pairs.

Edge cases: `combine` emits nothing until both flows have emitted. `Delegates.observable` fires on every assignment, even when the value does not change. The watcher also fires on programmatic `setText`, so text set from attributes still updates the has-text state. Tests should pin the argument order passed to the text callback, the old and new values passed to the property callback, pairing only after both flows emit, and that the attribute reader runs with the given default style values.